The author model now exposes its owner identifier as `oid` instead of `ownerId`. The video list adapter items still read the old name, so this code no longer builds. Update them so list items keep producing the same stable item ids as before.

Three item types in `VideosAdapterItem` compute `itemId` in the same way. One of them is Video, the second is the Album type documented next to it, and the third is a smaller item that carries `nextFrom` and `isSelected`. Each builds the string owner id, a plus sign, then the item id, and hashes it. All three read the owner from `author.ownerId.value`. Since the author type now names that property `oid`, I only need to point these three getters at `author.oid.value`. Nothing else needs to change.

I don't want to change the key format. The KDoc promises that owner 5 and id 12 hash "5+12", and list diffing probably depends on ids staying the same. Renaming only the accessor keeps every `itemId` value identical. Other code that still reads the old owner property needs a check, and so do the other renames that go with this one, such as the tracker now keying on `content.id`. A test should check that an item with owner 5 and id 12 gives "5+12".hashCode() for each of the three types.